The message classes print their debug dumps through helpers called `tab` and `newLine`. Those names don't say what the helpers do, and the base class around them uses opaque single-letter methods. The helper names should be descriptive, with no change to the text any message prints.

In StoryMessage, `appendFields` gets an indentation string from `tab(depth)` and then overwrites it with `tab(depth + 1)`. It takes a line break from `newLine()`. It writes the `MBPush7008` header, then the `story` and `args` fields at the deeper indent, then the closing brace at `tab(depth)` followed by two line breaks. The same pattern appears in NpcIdMessage, the Mission* messages, AchievementMessage and PropRewardMessage2. Push3008Message also relies on single-letter base methods (`a`, `h`, `i`, `j`). I'm renaming across the board, so here `tab` becomes `indent` and `newLine` becomes `lineSeparator`.

This is a pure rename. The dead first assignment and the structure stay as they are, so the output can't drift. A null story or null args still prints as "null". Every subclass calling the old names has to switch in the same step, or the build breaks. That includes comments that still mention `tab(1)`, which probably need a look. A test should check that the dump string for set, null, and nested fields is identical at depths 0 and 1.